In the home Q&A list, a question whose scene has a city but no name (or a name but no city) shows the literal word "null" in the underlined scene line, for example "null • Name". Users should never see "null". The missing part should appear as empty text, giving something like " • Name".

In HomeQaAdapter, when qaInfo.getScene() is non-null, sc_layout is hidden only if both getCity_name() and getName() are empty according to TextUtils.isEmpty. Otherwise the code builds a SpannableString by plain concatenation of the city, " • ", and the name. Java string concatenation turns a null reference into the text "null". So when only one field is null, that word appears on screen. The comment above the block even records this as the current behaviour.

I'll guard each field separately inside the concatenation, putting an empty string in place of null. The visibility check stays as it is, and the UnderlineSpan still covers indices 0 to spannableStr.length(), so nothing else needs adjusting. A field that is already an empty string already shows as empty, so only null needs handling. I'll also rewrite the comment to describe the new output. A test should cover a scene with a null city and a set name, and a scene with a set city and a null name. It should check that pa_city's text has no "null", and that the layout is still hidden when both fields are empty.